Two unrelated classes are both named ColorFilterFactory, one in the drawable package and one in icons. Neither has anything to do with color filters. One handles the overlay-permission result and the other handles icon ticks. The misleading, colliding name makes OverlayPermissionActivity and the icon picker hard to read. Each class should carry a name that says what it does.

OverlayPermissionActivity registers its launcher for the overlay-permission screen with a callback named ColorFilterFactory. Going by its doc comment, that callback asks for the notification permission with request code 1 once overlays are allowed and that permission is missing, or otherwise runs pendingPermissionAction. A second ColorFilterFactory in the icons package is really the tick listener for IconPickerScreen's SquircleImageButtons. The shared name hides both roles and invites the wrong import. I'll rename the first to OverlayPermissionResultCallback and the second to IconTickListener. I prefer that to merging or moving them, because their logic doesn't change.

The activity's import and its registerForActivityResult call have to switch to the new name. IconPickerScreen's tickListener field and SquircleImageButton's field and setOnTickListener also move to IconTickListener. While in the callback, I'll replace the literal "android.permission.POST_NOTIFICATIONS" with Manifest.permission.POST_NOTIFICATIONS, which is the same string. Other references to the old names still need a search. For tests, I'd pin that the request code stays 1 and that the pending action still runs when notifications are already granted.